SingleRidge builds its detected feature with an identified-objects map keyed by SpatialInformationObject and holding coordinate lists. That no longer fits what DetectedFeature takes, which is a map of named values. It should pass the same kind of map the other detectors now pass, so the ridge detector keeps compiling and producing features.

Right now SingleRidge sets up a TreeMap<SpatialInformationObject, List<Coordinate>> and gives it, still empty, to the DetectedFeature constructor along with the model definition, s1, the spatial information object and 100.0. Its DetectedFeature argument has probably moved to a map of String keys to Object values. TemplateProjection's getFeature and getFeatureArea are switching their featureInfo from TreeMap<String, String> to TreeMap<String, Object> at the same time. The old key type was odd anyway: a TreeMap keyed by SpatialInformationObject only works if that type is comparable, and nothing is ever put into it here.

The simplest fix is to declare identifiedObjects as TreeMap<String, Object>. It stays empty, so the built feature keeps the same contents. I won't bring back a separate coordinate store, since nothing reads it. Other detectors that build DetectedFeature, such as the new SingleRail, should use the same map type, and I still need to check them. A test should build a SingleRidge feature and check it carries the spatial object, attribute set and 100.0 with an empty info map.